Several web view actions misbehave on Android. Insert HTML builds a script that names no real DOM collection, passes the position as a bare number and pastes the caller's markup unquoted, so nothing gets inserted and markup with quotes breaks the script. Mailto links give mail apps a plain string as the recipient, which they ignore. The old-style file chooser fails when the picker returns no data. The page-reading expressions should return as soon as the page answers. These should work, and the tests should pin the behaviour down instead of the broken output.

The insert-HTML action builds "javascript:document.elements[n].insertAdjacentHTML (p, html);". `document.elements` is not a DOM collection, `insertAdjacentHTML` takes a position name like 'beforebegin' and not a number, and `param2` goes in verbatim. The current test even hands in a pre-quoted string, "'<b>in</b>'", and asserts that broken snippet, so it protects the bug. I will index `document.getElementsByTagName('*')` with `param0`, pick the position from an inline array of the four names using `param1`, and quote the markup with `JSONObject.quote`. Using a real JSON quoter avoids writing my own escaper. It also escapes "/" as "\/", which keeps a literal "</" from closing a surrounding script. The test should pass markup with embedded double quotes, `<b class="x">in</b>`, and expect the exact escaped form, including `<\/b>`, so both the escaping and the position mapping are checked.

For mailto, the code puts `EXTRA_EMAIL` as a single String. That extra is meant to be a String array, and mail apps probably drop a plain string, so the recipient never shows up. I will wrap the address in a one-element array. The test has to read it back with `getStringArrayExtra` and compare arrays. The old `getStringExtra` assertion would then fail, which is right.

The page reads (page width, status, source, DOM text) load a javascript: URL and then block in `webHolding()` until the bridge writes the answer back. `webWait` is a plain static written from the bridge thread and read by the waiting thread. Without `volatile`, the waiter is not guaranteed to see the update promptly. In some paths `webWait` is also not set to true before the load, so the flag's state at entry depends on whatever ran before. I will make it volatile and set it right before each load that is followed by `webHolding()`. I still need to check the other callers of `webHolding()` for the same pattern. In `readsThePage` I will time the section that answers through the bridge and assert it finishes in under a second, so a wait that only ends by timing out shows up as a failure.

The old file-chooser result handling has two slips. For `uploadMessageOldX` it calls `intent.getData().toString()` when the intent is non-null and the result is OK, which throws if the picker returns an intent with no data. I will add a null check on `getData()` so that case falls into the no-result path. In the `uploadMessageOldPlus` branch, after delivering the result it clears `uploadMessageOldX` instead of `uploadMessageOldPlus`, so the Plus callback stays set and could fire again on a later result. That should clear its own field.

The old chooser entry point, `showFileChooser(ValueCallback<String[]>, String, boolean)`, is not part of the public WebChromeClient API, so the test reaches it by reflection and casts a list's `add` to the callback. The test then takes the started activity for result and checks its request code is `FILECHOOSER_RESULTCODE_OLD`. It answers with RESULT_OK and an empty Intent and expects the callback to get an empty array. That is the case that used to throw. The existing test method needs `throws Exception` for the reflective call, plus an import of `ValueCallback`.

One more mismatch: cleanup removes the JavaScript interface by the bridge object's class name. The page calls it as `HTMLOUT`, so it was probably registered under that name, and the remove call never matched. I will remove it by "HTMLOUT". I should confirm against the `addJavascriptInterface` call before relying on that.